The drawable lookup in ResourceHelper is called getDrawable2, and that name is unclear. It sits beside getString, getColor and getDimension, and the odd numeric suffix suggests a second variant that does not exist. Every caller has to remember this one exception, and that includes the title bar, the list adapter base class, fragments, the image upload placeholder and the pay result dialog. The helper should be named getDrawable, like the other resource accessors, and every caller should use that name. The behaviour of loading drawables must not change.

Today ResourceHelper.getDrawable2 first tries ResDrawables.getDrawable(resId) and has an IllegalStateException fallback. In TitleBar it supplies the left arrow icon in two places in the constructor: first through setCompoundDrawables, then through setCompoundDrawablesWithIntrinsicBounds, which replaces the first with a drawable sized to its intrinsic bounds. It also backs setLeftDrawable, and setRightDrawable when mRightTextTV is non-null. The helper works. The only problem is the name, which breaks the pattern of the class's other accessors.

I am renaming the method in place rather than adding a getDrawable that delegates to getDrawable2. A delegating alias would leave two public names for the same thing, and the unclear one would keep getting used. Overload clashes are unlikely. ResourceHelper already has a getString(Context, int) and a getDimension(Context, int), so getDrawable(Context, int) fits the class's shape, though I should confirm it has no other getDrawable with that signature. SuperArrayAdapter and BaseFragment define their own instance getDrawable(int) methods that call the static helper. They must call it qualified as ResourceHelper.getDrawable, which they already do, so it cannot resolve to their own single-argument method and recurse.

Because the rename removes the old name, every call site has to move in the same change. That means TitleBar's four uses, SuperArrayAdapter, BaseFragment, ImageUploadFragment.setPlaceholderImage and the three branches in PayResultDialog. I will search the whole project for any remaining getDrawable2 references, including in code outside these classes, since one left behind breaks the build. Behaviour stays identical, so the test only needs to pin down that ResourceHelper.getDrawable returns the same drawable the old name did for a known resource. It should also check that TitleBar's left text view still ends up with the arrow as its left compound drawable.